The activity sliding menu still points its web view's database and app cache at the old Utilities FileUtils cache path. The project is moving file helpers to the shared app.file FileUtils. This menu's web view should use that shared web cache directory, as the activity web fragment does.

Today ZWActivitySlidingMenuFragment imports com.BraroTra.ZWCAD.Utilities.FileUtils and passes FileUtils.getCachePath() to both setDatabasePath and setAppCachePath. Its own comment says it uses the same directory as ZWActivityWebFragment. That fragment is moving to app.file.FileUtils.getWebCacheDirectory(). If this menu keeps the old call, the two web views would probably store their database and app cache in different places, and the comment would stop being true.

So I switch the import to app.file.FileUtils and call getWebCacheDirectory() for the cache path. The database and app cache settings stay as they are. I need to check that the new FileUtils has no other method this class calls under an old name. Other screens, such as the SD file menu, are being renamed the same way (fileExists to fileExistAtPath). A test should confirm that both web fragments resolve to the same directory and that it is non-null.